On the membership purchase screen, the config description dialog keeps showing whatever items it got the first time it opened, even when later data differs. It should show the current items each time it opens. Selecting a grade should also not crash when the grade list is longer than the set of grade layouts.

In showConfigDialog, the MemberOpenDescDialog is created lazily, and setDescItems is called only inside the branch that creates it. So every later call reuses the dialog with stale items, and the comment there even says so. The fix is to keep creating the dialog once but move setDescItems outside the null check, so the current list is applied before every show. I'd rather keep the dialog cached than rebuild it on each call. The empty-list and isFinishing guards stay as they are.

In the grade selection loop, the code indexes layouts[i] over list.indices. It relies on the list and layouts matching, as set up in updateGradeViews. If the list has more entries than there are layouts, that throws. Bounding the loop by the smaller of the two sizes avoids the out-of-bounds access. Whether the tag-to-index matching still holds in that case probably needs a look in updateGradeViews. A test should open the dialog twice with different lists and check that the second list is shown. It should also select a grade when the list is longer than the layouts.